The app has no playback screen. A user cannot replay where a vehicle went over a chosen time range with its trips, stoppages, alerts and other events on the map, and cannot replay a job against its check-points. Users also cannot keep per-vehicle playback preferences such as a speed filter. Playback is wanted for both vehicles and jobs, with settings that are saved on the server.

The ApiService interface lists the platform's calls relative to the stored server address. Its form-encoded POST endpoints cover users, units, resellers and object data, but nothing for playback. The new playback screens need four calls. They must fetch the trip-wise playback for a vehicle and range, fetch a job's detail with its check-points, and read and save the vehicle's playback settings. I declare each one as a @FormUrlEncoded @POST that returns an RxJava Observable of ApiResponse, because the activities subscribe on Schedulers.io and observe on the main thread through ApiCallback.

For the parameters I use a single @FieldMap of Map<String, @JvmSuppressWildcards Any?> and not one @Field for each parameter. The callers build their arguments with MapBuilder.build, and the settings save probably sends many fields. @JvmSuppressWildcards stops Kotlin from generating a wildcard type that Retrofit rejects. The save call returns JsonElement because the screen only needs to know whether it succeeded. I also need imports for the three new model classes. A test should check that the playback/trip_wise response deserializes into a list of TripWisePlaybackItem, and that a null or missing data field is handled.